Opening the app from an outside link that names a tab, such as uuandroid://…/pageIwantSell, does not show that tab. The link's request seems to be lost while the app is still starting, so the user lands on the default page. A cold start from such a link should go through the splash and login-check steps and end in MainActivity with the requested tab shown.

The link handling probably posts its tab-switch event through EventBusUtil while the app is still on SplashActivity. At that moment MainActivity does not exist, so no subscriber is registered for IEvent. A plain EventBus post with no subscriber just drops the event. By the time MainActivity registers, the request is gone. I want the event kept until someone listens. So when hasSubscriberForEvent(IEvent.class) is false, the post helpers (postEmpty, postMessage, postMap) post sticky instead. Then register removes the sticky IEvent and posts it again, so it is handled once rather than replayed to every later subscriber. This stores only the last unheard event. I think that is fine for a single tab link, but any other event posted before MainActivity registers would replace it.

I also let AppHost take a link property so a person can launch with ACTION_VIEW and see the result. The test cold-starts SplashActivity with a VIEW intent for pageIwantSell and steps through cb_login_check and loading_dialog_agree_btn. It then asserts that MainActivity is in front and that view_pager_sell is shown.